The oscillator applet halts its animation thread with the deprecated `Thread.stop()` in three places: the applet's stop, the stop button and "Ponovo". That kills the thread by throwing an exception inside it, which ends up reported as an uncaught failure. Stopping or restarting the motion should end the thread cleanly, with no exception escaping.

The animation thread runs `run()`, an endless `while(true)` loop that sleeps for 33 ms and then repaints `grafCanvas`. It currently swallows `InterruptedException` and carries on. Every place that halts the thread calls `moveThread.stop()` and then `join()`. Those places are the applet's stop method, the stop button's handler and the "Ponovo" handler. `stop()` kills the thread by throwing `ThreadDeath` inside it, so the thread ends through an exception at whatever point it happens to be. That is deprecated and can leave state half-updated.

My plan is to call `interrupt()` in all three places and have the sleep's catch return from `run()`. The `join()` that already follows each call then waits for an orderly exit. A volatile flag would also work, but it adds a field, and the thread sleeps every iteration anyway, so interruption wakes it promptly. One edge case: an interrupt that arrives during `repaint()` is not lost, because the interrupt status stays set and the next `sleep` throws at once. The test should install a default uncaught-exception handler, stop the applet and press "Ponovo" while the motion is running, then assert that no thread died with an exception and that `y` returns to `y0`.